In BindingPhoneActivity, bindPhone() stores its BindPhoneFactory in a local variable named createDynamicFactory. The name suggests a different request, so readers think the method posts a dynamic and not a phone binding. The local should be named after the factory it holds so the code reads truthfully. Request behavior must stay exactly as it is.

bindPhone() builds a BindPhoneFactory and sets the telephone, the verification code and the stored user_token on it. It sets an encrypted, Base64-encoded password, builds the URL from Constant.URL_BIND and posts it through QinZiManager with the "BIND" tag. The logic is correct. The only problem is that the local is called createDynamicFactory, which is probably left over from copying code from another screen. Anyone reading the method has to check the type to learn what it actually sends. Other screens have the same problem and are being renamed the same way. Examples are pushInfoFactory holding a GetMyFavoriteFactory and activityDetailFactory holding a CommentActivityFactory. So I follow the same convention: the lower-camel-case form of the class name, bindPhoneFactory.

The rename is confined to this one method. No field, signature or other file refers to the local, so nothing else has to change. I keep every setter call, the argument order, the password handling, the URL constant and the request tag exactly as they are. A test does not need new behavior, but it should confirm that bind still posts to the same URL with the same parameters and the "BIND" tag.